Many fragments record a view's initial padding or margin before setting an inset listener, then never use the result. These unused locals clutter the inset code. Separately, the merchant-info observer hard-casts its args, so any other args type crashes with a ClassCastException. Both should go, with unchanged behaviour.

In the base fragment, the `detailArgs` observer casts `args` to `MerchantInfoArgs` before passing it to `MerchantInfoDialog.newInstance`. Any other type throws at runtime. I want the compiler to enforce the type. Passing `args` straight through only compiles if `viewModel.detailArgs` already carries `MerchantInfoArgs`, so I still need to confirm or narrow that declaration, and check every producer that posts to it. A test should check that the dialog still opens with the posted args and shows for `RESULT_CODE`.

In the base insets setup, `initialPadding` and `initialMargins` are recorded but the listener never reads them. The same dead pair appears in many subclasses. Where the padding record is actually used, as in `ThankYouFragment` or `PromoSplashImageFragment`, only the margin call goes. I still need to check that `recordInitialPadding` and `recordInitialMargin` have no side effects, such as storing a tag, that anything else relies on. Otherwise dropping them is pure cleanup. Tests should check that padding after repeated inset dispatches is unchanged.